The handle hit-testing in the floor region's 2D mouse handling is hard to follow. Two local results, `k` and `k2`, hold which segment handle and which point handle the active handle matched. They are compared against the segment choice, the current point and -1 in several branches, so a reader has to keep decoding what each index means. Rename them so the code says what they are. Behaviour must stay exactly the same, since this is the path that selects segments and points while editing a floor region.

Right now the method calls `contains(segmentHandles, activeHandle)` and stores the result in `k`. Then `k2` starts at -1 and only gets the result of `contains(pointHandles, activeHandle)` when no segment handle was hit. The short-circuit `&&` guarantees that. Further down, `k` seeds `newS` and decides whether a segment was clicked. `k2` is compared with `currentPoint`, handed to `pathCursor.goTo`, and used as the new segment when `newS` is -1 and `selectedPoint` is 0. The logic is fine. The trouble is that `k` and `k2` give no hint that one is a segment index and the other a point index, and that is exactly the distinction these branches depend on.

I'll rename `k` to `hitSegment` and `k2` to `hitPoint`, and update the existing comment about the -1 default so it names the new variable. I'm not restructuring the combined condition, for example by computing both `contains` calls up front. That would change when `hitPoint` stays -1, and the later branches, such as the `newS == -1` fallback, probably depend on it staying -1 whenever a segment handle was hit. A pure rename keeps evaluation order and values identical.

I need to find every use of both names inside this method: the `newS` initialisation, the `>= 0` check, the `currentPoint` comparison, both `goTo` calls and the `newS = k2` assignment. A leftover `k2` would not compile, so the compiler will catch misses. Nothing else in the project should reference these locals. For tests, it is enough to check that clicking a segment handle still selects that segment, and that clicking a point handle still moves the cursor and updates the segment choice as before.